The goods detail model no longer builds against the updated service layer. Calls for item reviews, mall detail, shop detail, buy-also-buy recommendations and the price locking and unlocking requests still use the old named arguments and direct price property access. Because of this, the product detail screen's reviews, store panels, recommendations and discount locking cannot be fetched. Bring the model in line with the current service signatures and price type. Each request must keep sending the same item, shop and mall identifiers and prices as before, so that nothing on the detail page changes in behaviour.

Right now the model passes named arguments that the service methods probably no longer declare. `getItemReviews` gets `id`, `getNewMallDetail` gets `itemId`, and `getNewShopDetail` gets `itemId`, `shopId` and `newRecommendItems`. The parameters on `GoodsService` now seem to be named after the backend query keys, so the compiler rejects these names. The meaning of each value is unchanged. The item being viewed is the SPU for reviews. For mall and shop detail it is the item to exclude from the recommendations. The recommend flag is just a boolean. So I only rename the arguments to `spu_id`, `exclude_item_id`, `shop_id` and `with_recommend`. I keep them named rather than positional, because the shop call takes a string, a string and a boolean, and naming them guards against swapping the two ids. The mall call already mixes one named argument with a positional `mallId`. I'll leave that as it is, but I should confirm the named one is still in its declared position so the call stays legal.

`getBuyAlsoBuy` keeps a local `sku_id` typed as nullable `String?` and hands it straight to `mGoodsInfoService.getBuyAlsoBuy`. That parameter now looks non-null. The local is always `""`, so falling back to an empty string with `?:` changes nothing at runtime and satisfies the type. Changing the signature to accept null would spread into other callers for no gain.

For locking and unlocking, `prices?.original_price` and `prices?.price` no longer resolve as properties. The prices type probably exposes these values only through the accessors `getOriginal_price()` and `getPrice()`, with names Kotlin does not map to the same synthetic property. I call the getters directly and keep the safe-call, so a null `prices` still yields nulls inside `DiscountPriceParam`, exactly as now.

Beyond this class, other callers of these `GoodsService` methods and of the price getters probably need the same renaming, and that still needs a look. Tests should check three things. The reviews request carries the item id as `spu_id`. The shop and mall requests send the item id as the exclusion, and the shop request sends the recommend flag as true. Locking and unlocking with null `prices` still build a `DiscountPriceParam` with null values and do not throw.